The outpatient tests, check-in among them, drive screens through their own package helper: tapping a label, following the activity that gets started, waiting for a condition and letting the looper run are all done through that helper. Other test packages carry near-copies of the same mechanics, so there are now several ways to do one thing, each with its own timing habits. The check-in tests should use the project's common test support for these UI steps, so every suite clicks, follows and waits the same way. Only the patient and booking fixtures should stay in the outpatient helper.

In the check-in tests, tapping labels, following started activities, waiting and flushing go through the outpatient helper. `Outpat.tap(main, "挂号签到")` finds a view by its label and clicks it. `Outpat.open(main, SignActivity.class)` picks up the activity that was started. `Outpat.settle(...)` polls until a condition such as the adapter count holds. `Outpat.flush()` lets pending work run before the test checks what was started and which dialog or toast appeared. The same class also supplies the domain fixtures: `bookToday`, `home`, `user`, `NEAR_HOSPITAL`. Those are what make it an outpatient helper. The UI verbs are generic and are probably copied in other packages' helpers too.

So the problem is duplication, not a failing assertion. `AppTestSupport` already supplies `SERVER`, `click`, `text`, `texts` and, judging by the orphan helpers, `waitFor`. The outpatient tests reach past it for the same kinds of operations. I want one vocabulary shared across suites: `clickText` for tapping by label, `follow` for the next started activity, `waitFor` for polling, and `pass` for letting time run. These live in `AppTestSupport`, where the queue and outpatient-pay tests and the orphan helpers can use them too. The orphan support is being trimmed down to `SERVER`, `screen`, `waitFor` and `Fixtures` in the same spirit.

I could instead keep `Outpat.tap/open/settle` and have them delegate to the shared helpers. That leaves two names for every operation, which is the very thing I am trying to remove. The cleaner route is to change the call sites and keep `Outpat` for fixtures only. Whether the old `Outpat` methods can then be deleted depends on callers elsewhere, and that still needs a look.

The one step that is not a plain rename is `Outpat.flush()` in `tapCheckIn`. There the test clicks the check-in flag and then asserts that no activity started. It then reads whichever of the dialog or the toast came up. Nothing positive can be polled for, because the expected outcome is partly an absence, so `waitFor` does not fit. I use `pass(100)`, which probably lets about 100 ms of looper time elapse. That has to be long enough for the location and check-in handling to post its dialog or toast. If it is too short, the test reads a stale or null message. I should compare it with what `flush` did before.

The remaining cases stay exactly as they are: the budget screen waiting on both the instruction text and the alipay layout being visible, the payment order lookup by `hisOrderNumber`, the "支付失败" toast, and the loop `while (shadowOf(sign).getNextStartedActivity() != null)` that drains the permission starts before the flag click. Changing the helper must not alter the order of these steps or what they wait for. `follow` must return the activity started from the given activity, as `open` did. In the second check-in test it is called after the pending, unnumbered row has started nothing. Only then does the taken row's slip open.

For verification, the whole check-in class should pass unchanged in its assertions. That covers the unpaid budget flow, the two-row list where only the paid booking opens `RegistrationFormActivity`, and the `tapCheckIn` message cases. Queue and outpatient-pay should pass too, since they move onto the same helpers. If `pass(100)` ever proves flaky, a longer pass would show that the timing, not the logic, is at fault.